The job-polling helpers around DvMainViewModel call view-model members under names that no longer match it: tag, logTag, handleDownloadJob, updateJobState, mergeExtendJob, imageJobs(), hasMore and others. The module probably doesn't build, and finished jobs can't be merged or notified. Every helper should use the view model's current API, so automatic job polling, merging, error reporting and the job list work again.

Right now AutoJobStateCoroutine logs through vm.tag. For a finished extend-1 job with status 1 it calls vm.handleDownloadJob. For extend 0 it calls vm.updateJobState(info, true), and for status 2 it calls vm.updateJobState(info, false) after showing the error message. The sibling handlers have the same drift: viewModel.logTag, DvMainViewModel.logTag(viewModel), pageSize(), hasMore, imageJobs(), startAutoGetJob, mergeExtendJob and an old import path. They all have to move together. The view model's current surface is probably TAG, mergeVideo, the pageSize property, imageHasNextFlag, imageJobLiveData and getAutoPhotoJob. I'd rather point every caller at those names than add compatibility aliases in the view model that would keep the old names alive.

In this file, logging moves to vm.TAG and the extend-1 merge goes through vm.mergeVideo, which is also what JobPageHandler uses. Job notification goes through handleJobNotificationCoroutine. That helper takes the success flag first and the info second, so I have to swap the argument order carefully, and I still need to check where it is declared and how it is reached from here. The rest stays as it is: the null-info early return, the error-code messages, and replacing the first matching entry in currentJobs before refreshing on IO. A test should pin three things. A status-1 extend-1 job reaches mergeVideo. Extend 0 notifies with true, and status 2 notifies with false after its error message. The currentJobs entry is still replaced.